When a user has picked a language other than English, the first screen after launch probably still shows English text. Arabic and Hebrew also do not lay out right to left. Every language the app offers should appear in its own words on that entry screen, and Arabic and Hebrew should read right to left. Without this, non-English users meet a screen that ignores their stored choice.

The routing tests in LauncherRoutingTest launch MainActivity, which sends the user on to the next screen, such as WelcomeBackActivity or OnBoardingScreenActivity. The language is stored under the shared preference "key_select_language", and ArrayConstant.LANGUAGES lists the codes the app offers. I suspect the activity that starts does not apply that stored locale before it inflates, so its text stays English and its layout direction stays left to right. The fix probably belongs where the configuration is built for that first activity, likely in a shared base activity or context wrapper. That way every entry point picks up the locale. Patching one screen would leave the rest untranslated, so I still need to look at how the routed activities set up their context.

The test should not hard-code a single language. It should loop over ArrayConstant.LANGUAGES and, for each one, clear the preferences, store the code, launch MainActivity, and start whatever activity comes next. It then checks two things. The button_primary text should equal "Sign up" exactly when the language is "en". The decor view's layout direction should be RTL exactly when the language is "ar" or "he". Clearing the preferences on every pass stops one language's state from leaking into the next. Using the language code as the assertion message shows which language failed.